Video editing screens that open from a video's options menu (the cutter, blur-mask crop and convert-to-audio screens) receive only the bundle with path, title and size. They do not get the item's content URI. They probably need that URI to open the media where a plain file path is not enough. Every menu entry point should hand it over consistently.

In this listener, the popup builds one shared `videoIntent` aimed at `VideoCutterActivity`. The blur-mask and convert-to-audio entries build their own intents, for `VideoCropActivity` and `VideoConverterActivity`. Each one attaches the shared `bundle`, and none of them carries `item.uri`. The receiving activities therefore have no way to get the item's URI from any of these launch points. Several sibling listeners follow the same pattern and have the same gap, and I am updating them together.

I'm attaching `item.uri` directly on each intent under a "contentUri" key, not inside the shared bundle. The bundle is mutated per case and reused, while the intent extra is independent of it. The shared cutter intent only needs it once, at construction, which covers every cutter entry. Open-with builds its own chooser intent and stays as it is. The receiving activities still need a look to confirm they read "contentUri" and its type. A test should check that each of the three launched intents carries the item's URI.